FooterVersionHandler's toast messages for an unavailable SD card and a failed update download pass a bare 0 as the duration, and one of them has a comment to explain what 0 means. The duration should be stated clearly in the call itself so readers don't need the comment.

In handleMessage, cases 2 and 3 each show a Toast with the literal 0 as the duration. Case 2 carries a comment saying duration 0 is Toast.LENGTH_SHORT, and case 3 has no comment at all. A magic number with an explanatory comment is the sort of thing that drifts, because the comment can go stale while the value changes. Using the named constant Toast.LENGTH_SHORT says the same thing directly. Since its value is 0, behaviour stays identical: both messages still show for the short duration, and the text and context are unchanged.

I could keep the comment and only fix case 3. But once the constant is there the comment adds nothing, so I'll drop it. Case 1 and the default branch don't change. This is part of a wider tidy-up of similar noise elsewhere, such as redundant casts and null-then-assign locals. No test needs to pin anything down beyond the messages still appearing as short toasts.